The local notification setup that schedules the daily login reminder is hard to follow. The variable holding the notice payload is named `silverCode`, and the notification service has misspelled names and an empty if-branch. The names should describe what they hold, with behaviour unchanged.

In MainActivity the payload string "1_07:50:00_…_1_1" describes a daily login reminder: an id, a fire time of 07:50:00, the Thai message text and two trailing fields. It is stored in a local named `silverCode`, which says nothing about what it is. I rename it to `dailyLoginNotice`. The intent still carries it under the "data" extra and is still started as a NotificationCenter service, so the service receives exactly the same bytes.

The same cleanup covers NotificationCenter. There, `updatePustTime` becomes `updatePushTime`, and `valus` and `strTiem2` become `values` and `timeParts`. The empty if/else collapses into a single positive null check, and the loop counters move into the loop headers. I still need to check whether anything else calls `updatePustTime` before renaming it. Nothing should change at runtime except the text of the "updatePushTime start" log line. A useful check is that the service still parses the 07:50:00 time and schedules the notice.